The shared popup window class that the download-finished popup relies on has been given a new name elsewhere in the project. This popup still refers to the old name, so it no longer builds. It needs to follow the rename without any change in behaviour.

Today DownloadSuccessPopup keeps a single PopupMenuWindow in its popup field. Inside the try block of show, it builds that window from the inflated view with wrap-content width and height and focusable set to true. It then sets style 3, focusable and outside-touchable. The class comment also names PopupMenuWindow. With the window class now called MenuPopupWindow, three references go stale: the field type, the constructor call and the doc comment.

I am only swapping the name. The constructor arguments, setStyle(3) and the touch flags stay exactly as they are. The try block that logs failures, such as those from a detached anchor, also stays. I prefer this to adding a type alias or leaving a deprecated subclass under the old name, which would keep two names around for one thing. Any other user of the old name across the project probably needs the same edit, and I still need to check for those. There is no new logic to test. A build, plus showing the popup once and confirming a tap opens the download screen, should be enough.